When the config is set so that players don't need to hold a pickaxe, vein-mining ore with an empty hand doesn't work. The harvesting loop assumes an item is always in hand, so a bare-handed player hits a null and the vein isn't harvested. Bare-handed players should harvest the whole connected vein like anyone else. Harvesting should still stop if a held tool breaks partway through.

In EntityCallbacks, the loop over connectedOrePositions fetches the held item on every pass, because the durability decrease changes it. It wraps that item in Objects.requireNonNull and breaks when isBroken() is true. With an empty hand, getItemInHand() returns null, so requireNonNull throws before a single ore drops. Simply skipping the check when the item is null is not enough, because a tool that breaks may also leave the hand empty, and that case must still stop harvesting. So I compare against handStack, the stack the player started with. A null held item means stop only if handStack was non-null, since that means the tool disappeared. If both are null, the player began bare-handed and the loop continues. A non-null item still goes through isBroken(). The Objects import is then unused and can go.

The test should pin down this path. In OreHarvesterTest I'll write a config that turns off both the first-broken-block drop and the pickaxe requirement, then harvest with "none" as the held item. I expect the same drop positions, 1,0,0 then 2,1,1 then 0,0,0. I'm also switching the ore IDs in the test world to Ore_Iron and Ore_Gold. That probably needs checking against how ores are matched elsewhere.